We have no visibility into how players move through the game: which levels they open from the map, and when they go back. We want each screen shown and each map or level callback reported to a pluggable tracker that each launcher supplies. Desktop should just log, and tests should be able to record the order of calls.

Right now SuperPlatformer has a no-arg constructor. In create() it builds the LevelMap with a callback that dispatches on ON_ICON_SELECTED and ON_BACK, then calls setScreen(map). showLevel(id) builds a level whose callback handles Level.ON_BACK, then calls setScreen(level). Nothing outside the game ever learns about these transitions. I don't want to hardcode a particular analytics backend in the core module, so I'll inject a tracker interface through the constructor. Each platform launcher passes its own implementation; desktop gets a simple logging one. A static setter would also work, but constructor injection makes the dependency explicit and lets tests pass a fake.

In both callbacks I report the raw callback code as an event before branching, so every code gets reported, including ones the branches ignore. After each setScreen I report the screen: 0 for the map and the level id for a level. That assumes level ids never collide with 0, which is probably true. Every launcher call site has to pass a tracker, so any other launchers still need a look. The test should assert the exact order for opening the map and clicking level 7: "screen 0,event 1,screen 7,".